The method that returns an item to the armory rack writes out the full java.util.stream path for IntStream at every use. This makes the loop noisy and out of step with the rest of the file's imports. It should read cleanly, and its behaviour must not change.

In insertAtOrAfter, the loop builds its slot order by spelling out java.util.stream.IntStream three times. It concatenates the preferred slot with the range from 0 to stacks.size(), filtering out the preferred slot, then boxes the result and collects it to a list. This works, but the qualified names crowd the expression. That makes the order it produces (the preferred slot first, then the others in ascending order) harder to see. The class already imports java.util types at the top, so adding an import for IntStream and using the short name fits the file.

I could rewrite the iteration as two plain loops. That would change the structure, though, and this is meant to be a cleanup only. The loop body, the empty-stack check via method_7960 and the order must all stay the same. A test should pin down that a return lands in the preferred slot when it is free and otherwise in the lowest other free slot. A quick search for other fully qualified IntStream uses in the class is still needed.